The SecurityEngineJobs tests pass the SM4 algorithm to the symmetric encrypt and decrypt calls as a bare number, 400. A reader cannot tell which cipher and mode that means without looking it up, and the test silently goes stale if the code ever changes. The tests should name the algorithm through the client's published algorithm type constants, so the intent is obvious.

In the round-trip checks, symmEncryptData, symmDecryptData and their IsPadding variants each receive the literal 400 as the algorithm. The key and the IV are built from genRandom(16) and base64-decoded, and the padding variants also take an IV and a padding flag of true. The library already defines the algorithm identifiers in the valuebean type class BJCA_Type, and BCA_ALGO_SM4_CBC is the one meant here. Its use of an IV fits that reading, but I still need to confirm that the constant's value is 400 so the test behaves the same. I'll import BJCA_Type and use the named constant at all four call sites. This matches the cleanup in the other tests, where magic numbers become PKIStatus, CSRMetadata and UnionError constants.

The negative case that passes 7 and expects a failure ("7 is no algorithm") stays a literal on purpose. It asserts that an unknown code is rejected, so naming it would make no sense. Beyond compiling, the test should still pin down that SM4-CBC encrypt and decrypt round-trip DATA exactly, both with and without explicit padding and IV. That means the named constant has to resolve to the code the engine accepts. Nothing in production code changes.